When a site configuration is written back to XML, a non-default maximum request size and a user web-application maximum inactivity time are silently dropped. Saving and reloading the config loses these settings. The written XML should keep them so they survive a round trip.

The XML writer for the HTTP site config prints attributes such as use-keep-alives, log-request-info, cluster-island and virtual-hosts, but it never writes requestMaxSize or userApplicationMaxInactivityTime. Any non-default value set for these is lost the next time the config is saved. I'll follow the pattern the method already uses and write each attribute only when it differs from its default. For requestMaxSize the default appears to be 15000, and it goes out as max-request-size. For userApplicationMaxInactivityTime the default appears to be -1, and it goes out as user-web-app-max-inactivity-time.

The inactivity time is kept in milliseconds but appears to be expressed in minutes in the XML, so I divide by 60000L when writing. I need to check that the parser uses the same attribute names and multiplies by the same factor when reading. Otherwise the round trip stays wrong. A value that is not a whole number of minutes would be truncated by the division, so a test should use whole minutes. The test should save a config with a non-default value for each field, reload it, and check that both values come back. It should also confirm that default values produce neither attribute.